Picking a value from one of the circuit input spinners updates the dependent fields, but each of those field updates then triggers the text-change handling again and recalculates the circuit repeatedly. Choosing from a spinner should recalculate once and fill in the related fields, just as typing into a text field does.

In the spinner's item-selected handler, I take the selected item from the KeySpinner, call circuit.mapValues(spin.key, result), and write the returned values into the other fields with setText. The existing comment says this handler, unlike afterTextChanged, does not clear the updating flag. So each setText fires afterTextChanged, which calls mapValues again for that field. One spinner change therefore cascades into repeated recalculations, and those can overwrite or fight with the values just computed.

The fix is to use the same guard afterTextChanged probably uses. I set this.updating to false before calling mapValues and set it back to true once all fields are written, so the text listener ignores our own setText calls. The flag is reset at the very end of the method, after the values != null block, so it is restored even when mapValues returns null. The comment also needs rewriting to describe the new behaviour. A test should select a spinner item and check that mapValues runs exactly once and that the dependent fields hold its results. It should then check that a later manual edit still triggers a recalculation.